When several notifications share the same action URI, tapping any of them opens the app with the extras of whichever message arrived last, not the one the user tapped. Scheduled notices that are registered again for the same id may also keep stale action data. Each notification and each scheduled notice should carry its own current data.

Right now the content intent for every notification is created with request code 0. Intent matching ignores extras, so two messages whose action URI is the same resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, and every such notification ends up pointing at the latest message. The fix is to use message.id as the request code. That keeps a separate PendingIntent per notification while still refreshing extras when the same id is posted again. I would rather do this than make the data URI unique per message, because the action URI is already doing its job in intent matching. The alarm path is already keyed by id, but it passes flags 0. If the alarm is re-registered for the same id with a different notificationActionUrl extra, the existing PendingIntent probably keeps its old extras. Adding FLAG_UPDATE_CURRENT there makes the latest registration win.

One edge case: if message ids collide, those notifications will share an intent again. Whether ids are unique still needs checking. A test should post two messages with the same action URI and different ids, then confirm each content intent delivers its own extras. It should also re-register an alarm for the same id and confirm the new action URL is delivered.